PluginData, which holds an app's plugin list with its appId and dataVersion, cannot be copied today. Callers that want to keep a snapshot, or to reorder or filter the list, end up sharing the same list object with every other holder. A copy is needed whose list can change without touching the original.

PluginData is a plain holder with public fields appId, dataVersion and a List<PluginInfo> data, plus getters and setters. It does not implement Cloneable, so Object.clone would throw, and passing it around shares the one list. PluginInfo already implements Cloneable. Its pluginSet and bgImgs fields are becoming lists, so plugin data is probably going to be reshaped in more places, and callers will want a copy whose list they own.

I'll implement Cloneable and override clone with a covariant PluginData return type. The strings can be shared through super.clone, but the list gets copied into a new ArrayList. I'm keeping the PluginInfo entries shared rather than cloning each one, and I'll say so in the doc comment, so callers know that edits to an entry show through both copies. A null list stays null. The CloneNotSupportedException path can't really happen once Cloneable is declared, and there it returns null. A test should check that adding to or removing from the copy's list leaves the original's list unchanged, that both lists hold the same PluginInfo instances, and that a null data list clones without error.